Several view models, including the Comviva wallet one and the Ixtera ads, item details and saved search ones, reach the shared state of their base class through Java-style getter calls: the job map, the loader LiveData, the HTTP and server error LiveData, the coroutine exception handler and the main repository. Some places already use plain property access, so the style is mixed. These call sites should use idiomatic Kotlin property access throughout, so they stay consistent and keep compiling as the base classes evolve. Cancellation, loader and error-reporting behaviour must stay exactly as it is now.

Right now each request method in the wallet view model follows the same pattern. getTransactions and getAllServices look up a key in getJobs(), cancel the old Job, and store a fresh one. They set getShowLoaderLiveData() to true and launch on viewModelScope with that Job plus Dispatchers.IO plus getCoroutineExceptionHanlder(). When the call returns, they post false to the loader and route a Failure to getOnHttpError() and a ServerFailure to getOnServerError(). The Ixtera view models do the same, and they also call getMainRepository(). SavedSearchFragmentViewModel already mixes the two styles in a single method: it uses showLoaderLiveData and coroutineExceptionHanlder next to getJobs() and getOnHttpError().

The cause is probably the base view models. They expose these members as Kotlin properties, or are about to. Getter-style calls are then either non-idiomatic or do not compile at all, because Kotlin code cannot call a getter of a Kotlin property by its get name. So I am rewriting each call site to use jobs, showLoaderLiveData, coroutineExceptionHanlder, onHttpError, onServerError and mainRepository. I am not adding forwarding functions to the base class. That would keep two spellings alive and preserve the inconsistency this change is meant to remove. The odd spelling of coroutineExceptionHanlder stays as the member is named. Renaming it belongs in a separate change.

Some calls stay as they are. getOnComvivaError() in getAllServices and getMyAccount() in the item details view model are left untouched. I still need to check whether they are real functions or properties that should move too. In SavedSearchFragmentViewModel, the line that becomes val mainRepository: IxteraMainRepository = mainRepository probably still reads the inherited property, but the local now shadows it. I should confirm it compiles without surprises and consider dropping the local.

Behaviour must not change, and the rewrite is purely syntactic. The same key is cancelled and replaced before launch, so a stale transactions page still cannot append to or replace the list. The same Job becomes the coroutine's parent. The fallback to bare Dispatchers.IO when no Job is stored is kept. The main-thread setValue before launch and the postValue calls from IO are kept. In getTransactions, ComvivaError still goes to onHttpError wrapped in a Throwable. The other files in this set and further view models need the same sweep, so I will search the project for the remaining getter-style uses.

Tests should confirm that a second call to getTransactions or getAllServices cancels the first coroutine, so only one result is delivered. They should check that the loader goes true and then false for success, Failure and ServerFailure alike. Each error type should reach the same LiveData as before. In practice, a clean build of every touched view model is the main check.